In the wiring guide, when the light is still on after the breaker is switched off, the user goes through the breaker identification again on a later breaker step. Answering there now wrongly warns that proceeding will clear later answers, and it wipes the answers given on the earlier breaker steps. Answering on the latest step should keep the earlier answers, show no warning, and continue to labelling the wires. Separately, the install base's first question, whether the light dims, should accept "no", store it, and go on to the ground wire step.

In `GuideFrameworkCoordinator`, `confirmAndSetField` walks `screenOrder` and sets `hitTarget` at the first entry that equals the field's identifier. From then on it looks at "screen" entries whose stored flag parses true. The clearing method does the same and removes everything from that first match onward, except "field_install_config_" entries. That works when a field appears once. The breaker identification field, though, is asked on more than one screen. When the user answers it on the last breaker step, the screens between its first and last places already carry true flags. So the confirmation sees later answers and warns, and the clearing removes the earlier breaker answers even though they come before the screen the user is on.

The fix is to measure from the field's last place in `screenOrder`: use `lastIndexOf` and iterate only the sublist after it for the check, and from it for the clearing. I could give each screen its own copy of the field, but the guide treats it as one variable. Tracking which screen is current would need state the coordinator probably doesn't keep. Measuring from the last occurrence is the smallest rule that fits both single and repeated fields, and I'll update the comment and the javadoc's opening line so they speak of the field's last position.

Edge cases: a field absent from `screenOrder` gets -1. In the confirmation, the sublist must then be empty, so the bounds become target+1 to 0. That leaves `willClearFuture` false, and the field is set straight away as the comment promises. In the clearing, the start must be `size()`, so nothing is removed. Whether the "not_sure" handling still stops at the first "page_" entry after the new start needs a look, but the logic inside the loop is unchanged. The dimmable screen also needs attention. It is built as `HORIZONTAL_SCROLLING`, and I'm switching it to `VERTICAL_SCROLLING`, probably so its "no" answer works as a normal question and the guide moves on.

The test should continue the existing walk. A "yes" to the light switch check leads to the is-light-on question. A "yes" there (light still on) must not show `guide_overlay_proceeding_will_clear_warning`. Then "next" and "yes" should reach the label line/load title. After that the test relaunches the group at `section_install_brilliant_base`. It asserts that the dimmable question shows, that "no" stores "0" in `field_dimmable_0`, and that the ground header appears.